The interact handler in BomberListener has misleading names: the method is called onPlace even though it handles every PlayerInteractEvent, including stepping on plates, and the slime-ball grenade's display item is called oneknife. The names should say what the code does, so future readers aren't misled, and behaviour must stay exactly the same.

The handler listens for PlayerInteractEvent. It covers the PHYSICAL action on stone pressure plates, which explode only if the plate is recorded in mines, and it also throws grenades when the player holds a SLIME_BALL. The name onPlace suggests a block-place handler, so I'm renaming it to onInteract. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. Any other code that calls onPlace directly by name would still need checking. In the grenade branch, the one-item slime ball stack given to the snowball's handle for rendering is named oneknife, probably left over from a knife throw. Grenade fits what it is.

While I'm here, I'm folding the temporary amt into one balls.setAmount(balls.getAmount()-1) call. The resulting amount is the same. Edge cases, such as the last ball leaving a zero-count stack, behave as they do now. A test should show that throwing a grenade and stepping on a plate work as before.